The form entry poster, like the other posters, uses unclear names for its request return type and its logging call (`e2.d`, `f2.a.a.d.a`). These hide the fact that it returns a Retrofit call and logs through Timber. It should name those library types directly so the sync code is readable and builds against the real libraries.

Right now `createRequest` in FormEntryPoster is declared to return `e2.d<long[]>` and hands back `s.postFormTransactions(token, company, models)`. After the form transactions are updated, it logs "Posted %s form transactions" with the item count through `f2.a.a.d.a`. Neither name says what it is. From how they are used, they are probably a Retrofit call and Timber's debug log. I'll write them as fully qualified `retrofit2.Call<long[]>` and `timber.log.Timber.d`. That keeps the edit to the two use sites and avoids touching imports. The message text and arguments stay exactly as they are.

The override has to match the abstract method in CachedItemLoader, and the return type of `SyncApi.postFormTransactions` has to line up with it. Both still need a look, since they probably get the same rename. The sibling posters need the identical treatment. A test should check that `createRequest` returns the call from `SyncApi` unchanged and that the update and log still run after posting.